Several REST handler methods assign a freshly built result, such as a ResponseJson or MobileModel, to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return these values directly, with behaviour left exactly as it is.

In this class, three methods build a value, store it in a throwaway local, and return that local right away. One builds a ResponseJson from status, message and data after a try/catch. One returns the result of mu.records(...) on an I70020ExttObj2. getMobileModel creates a new MobileModel. The locals are never read again, so they add nothing. The same pattern appears across the sibling handlers, including Compile, RegisterTableExcel, MRCMenuVersion, SystemStatus and others, so I am cleaning them up together rather than one file at a time.

Returning the expression inline does not change evaluation order, the object that is built, or the exception behaviour. The constructor or the records call still runs at the same point, and the catch block still only prints the stack trace before the return. I keep the wider signatures and the surrounding logic unchanged and leave the indentation in getMobileModel as it was. No new behaviour needs a test. The existing endpoint tests, if there are any, should still see identical JSON status, message and data.